Several sheet-tab jobs in the spreadsheet window do not work yet. Clicking the new-sheet tab after the last sheet should add a sheet there and select it, but nothing happens. The Move or Copy Sheet command does nothing. It should let the user pick a sheet to place the selection before, or the end, and say whether to copy. Copies can only land right after the last selected sheet, and there is no way to put them anywhere else. Users expect the tab strip and this dialog to behave like other spreadsheet programs.

Today `selectOnly(index)` loops over `sheets` and sets each sheet's selected flag to `i == index`. An index equal to `sheets.size()`, which is what the new-sheet tab reports, selects nothing. I plan to insert a sheet at that index with `nextSheetName()` before the loop, so the same loop then selects the new sheet. I put this in the book rather than in the tab strip so that every path into `selectOnly` gets the new tab for free. The rest of `selectOnly` still needs a look to confirm the new sheet becomes the active one too.

`copySelectedSheets()` works out the target position itself as one past the last selected sheet. The Move or Copy dialog needs to give an arbitrary position, including the end. I'll split it. An overload `copySelectedSheets(int at)` keeps the copying. The no-argument version finds the last selected index and passes `last + 1`, so today's callers behave as before. When nothing is selected, `last` stays -1 and the call goes to index 0, but the overload throws `SheetCopyException` before using `at`, so that edge is harmless. I'll also add `copySheet(int at)` to copy the active sheet, for callers that don't care about the selection.

Outside this file, `EditMoveOrCopySheetAction` calls `copySelectedSheets(dest)` when copying and moves through the view otherwise. `CalcUndoManager` gets a real deletion edit. Tests should cover: a click on the new-sheet tab adds and selects one sheet; a copy to a chosen index, and to the end, places the copies in order, selects them and makes the first one active; and a copy with nothing selected throws.